The search screen's Compose file no longer builds. Many of its calls use names and parameter names that don't match the composables, helpers and models they point to. The error-state flow is typed three different ways across the screen. Several imports appear twice. Because of this, the search screen, its category chips and the filter sheet can't be compiled or run at all. I want the file to build against the current models, view model and shared UI pieces. Search results, loading, error and empty states, chips and filter selection should behave as intended.

Today the file fails at compile time for three separate reasons. First, the imports repeat. IFilter and getDimen are plainly imported twice, and many other Compose and paging imports look like repeats of ones earlier in the file. Second, call sites use names that don't exist or have moved. The screen calls SearchToolbar, SearchBar, SearchFilterChips, SearchResults and SearchErrorContent, but the composables defined here are Toolbar, SearchScreenHeader, FilteringOptions, SearchScreenContent and SearchErrorState. The filter sheet calls mainFilters with a list argument, but the composable is MainFilters and takes searchFilters. Third, argument names don't match parameters. ChipGroupSingleLine expects chips, selectedCategory and paidEnabled. SearchInputView expects searchHintText and onSearchTextChange. SearchErrorState expects refreshing and onRefresh. SearchResultsEmptyView expects iconRes, title, subtitle and caption.

The error-state flow is the clearest mismatch. SearchScreenView takes StateFlow<Boolean>, while SearchScreenContent takes StateFlow<PostErrorModel?>, so the flow can't be passed through. What the cards actually report is a submitted answer event. I'll type both as StateFlow<SubmitAnswerEvent?> instead of adapting one to the other.

Several row builders are now small classes with a content function, not standalone composables. So I'll build SearchForFiltersItem, SearchForFiltersEmptyState and SearchScreenCardItem and call filterItem(index), emptyStateContent() and cardItem(index) through run. The append footer becomes item(content = searchScreenProgress). The chip row helper is chipGroupLazyRow, a LazyListScope extension, so the explicit this argument goes away. The first-load shimmer uses the shared ShimmerGridItem with rememberShimmerBrush tinted grey_10, which means importing both from activityfeed.ui. The filter error view becomes FiltersErrorView, and the empty-state launcher uses setBooleanState(showEmptyState, true). In SelectDateFilters, the single-option item takes selectedCount and label. selectSingleOption becomes an extension that calls the new openCustomDate on IFilter, which the view model implements by moving to SELECT_CUSTOM_DATE.

The model side needs care. Search categories are keyed and compared by uid, not id. Their text comes from display, which is nullable, so I use display.orEmpty() before uppercasing the first character. That keeps a null label empty instead of failing to compile. A null selected category still leaves every chip unselected, because category?.uid is null. The category's filters are now a property, not a method call. MainFilters receives entries typed as Any, so I narrow them with filterIsInstance<SearchFilter>() before handing them to FiltersScreenContent. Anything that isn't a SearchFilter would be dropped silently, which I think is acceptable, but it's worth knowing. onCategoryChanged now exists on the view model, so the method reference in FilteringOptions resolves.

Other files have to move with this one. queryText on the view model becomes a read-only String backed by private state, so SearchScreenHeader gets a plain string. SearchSheetContent must pass applyFilters, clearFilters, closeFilters, category and filtersInterface. DEFAULT leaves FiltersStatesEnum, so the when in FiltersScreen still needs a look to make sure no branch names it and that it stays exhaustive. rememberShimmerBrush is called here with a colour and elsewhere with no arguments. It probably has a default, but I should confirm that.

The first test is simply that the module compiles. Beyond that, UI tests should check each filter state. A refresh in progress shows the shimmer. A refresh error shows FiltersErrorView with the filter's label. A finished load with zero items shows the empty state, and that empty state navigates back. Chip tests should check that selection follows uid, and that a null display renders as empty text. Choosing the custom date option should move the filters state to SELECT_CUSTOM_DATE with that filter and leave only that option selected.